The parcel read/write code for our data classes, such as BasicProfileData, talks to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. The comments explaining the identity protocol reuse those letters, so neither the code nor its documentation can be followed without looking each one up. I want these classes and their comments to call the identity map by descriptive names. The parcel format and behaviour must stay exactly the same, so existing parcels keep round-tripping.

Today write asks identityMap.c(obj) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the result of e(obj) and then the fields in a fixed order. read takes the int, then checks a(identity). If that holds and d(identity) also holds, it throws ParcelerRuntimeException; if only a holds, it returns b(identity). Otherwise it gets a placeholder key from g(), stores the new instance under that key with f, reads the fields, and stores the instance again under identity. Reading the letters this way, they map to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I use those names in the calls and in the comments, which currently say "c(...)", "a(identity)" and "passed to f under key g()".

I rename and do not just add explanatory comments, because the comments already try to explain the letters and still read as riddles. Putting names on the methods removes the need for that. put covers both e and f, so it ends up overloaded: put(Object) returns the new identity int, and put(int, Object) stores at a given key. Overload resolution is clear here because the arities differ. Nothing about order changes: the -1 sentinel, the field sequence and the second put after the fields are filled all stay as they are. IdentityCollection itself has to expose these names, and I still need to check it. Every other $$Parcelable class that calls the old letters must move over at the same time, or the build breaks. That includes CorrectionData, FindAccountData and ChatRoomInfo.

A test should round-trip a BasicProfileData through a Parcel and check name, id, type and profilePhotoUrl. It should write the same instance twice under one identity map and check that read returns the identical reference. It should also confirm that a reserved identity still raises the loop exception.